The achievement cloud sync code no longer lines up with the current achievement model and helpers. It reads and writes each Firestore field through accessors whose names have nothing to do with what they hold: the description comes from a "category", the gold prize from a "required level", the hero level from a "threshold". It also still relies on old task and characteristic types, old utility helpers, and Rx calls with unclear names. Sync should map every stored field to the achievement property that actually means that thing. The Firestore document format must stay exactly the same so existing cloud data keeps loading.

Right now this sync class moves a Quest to and from a flat Firestore map. Serialization reads through getCategory, getNote, getRequiredLevel, getProgress, getThreshold, getLimit, getGoal, getRepeatCount, getStreak, getAmount, getOrder, getRewardXp, getBonusXp, getGold and getMultiplier, and stores the results under keys like "description", "prize", "gold_prize", "xp_prize" and "hero_level". Parsing does the same thing in reverse through the matching setters. It builds Task and Skill2 objects for the execution and characteristic maps, logs through Utils.createLogTag(...).h, parses ids with Utils.parseUuid, and reads the local list with s0(1) and m0(...). Those names tell a reader nothing, and the pairing between key and property only works by convention.

The Quest model now has real names for these fields. It has getId, and also getUuid, which returns the same id. It has description, prize, goldPrize, xpPrize, heroLevel, totalXp, totalGold, goldAmount, performedTasks, finishedTasks, claimedRewards, habitsGenerated, topSkillLevel, topCharacteristicLevel and xpMultiplier. Its task-execution and characteristic maps are keyed by Task2 and Characteristic. RewardCalculator and AchievementManager are moving to the same vocabulary, for example getTaskExecutions and getSkillsLevels. This class has to follow, or it breaks or keeps carrying misleading names.

I'll keep every Firestore key string as it is, including the misspelled "preformed_tasks". Fixing that key would stop old documents from loading. For each key I switch both sides, the getter in toFirestoreMap and the setter in parseAchievement, to the property of the same meaning. That way a round trip still lands in the same field. I use getId and not getUuid, since getId is the model's own accessor and both return the same id. Document ids, the stored "id" field and the reconcile lists all take it from getId. The Rx chain moves to take(1) and subscribe. Logging and UUID parsing go through ExtensionsKt. The enableSyncState call goes through SyncManager directly, not through INSTANCE. I should check that SyncManager really exposes it as a static method.

Several setters on Quest, such as setHeroLevel and setTotalXp, now return the Quest. Calling them as plain statements and ignoring the result is fine. The parsing helpers stay as they are apart from the types. Task executions are still built from the stored id with both dates set to now. Each Characteristic is still built with an empty title, 1.0 and the stored id. The existing failure cases also remain: a missing id throws a NullPointerException, and an entry with no separator fails at get(1). The key-to-property comment in parseAchievement needs its example updated to "gold_prize" going to goldPrize and "hero_level" going to heroLevel.

Elsewhere, AchievementFormatter's serializeTaskExecutions, serializeSkills and serializeCharacteristics probably read the old map accessors too, so they need a look. So do AchievementDao.getAllAchievements and insertIfAbsent, to confirm they return and accept the current Quest. Anything else that uses Skill2 or Task for achievements should move to Characteristic and Task2 at the same time.

A test should build a Quest with a distinct value in every field and send it through toFirestoreMap. It should check that each key holds the intended property, with "gold_prize" equal to goldPrize, "hero_level" equal to heroLevel and "preformed_tasks" equal to performedTasks. It should then check that parsing the same map back gives a Quest with equal values, including the id and the execution and characteristic maps keyed by id.